The dirty-layer bookkeeping in RenderLayer declares the owning view's dirty and postponed lists with a type that probably doesn't match how OwnerView declares those fields, so the class likely fails to build. It should build again, with dirty tracking behaving exactly as before.

When isDirty changes, the setter reads view.dirtyLayers and view.postponedDirtyLayers. If a layer is cleaned while the view isn't drawing, it is removed from dirtyLayers and from the postponed list when that list exists. If it becomes dirty while the view is drawing, it goes into the postponed list, which is created on first use and stored back on the view. The locals, and the list created on first use, are typed as LayerList. OwnerView probably declares these fields as raw java.util.ArrayList, so the assignments and the store back into postponedDirtyLayers don't type-check.

I could retype the fields in OwnerView to LayerList, but that means editing another class and whatever else uses those fields. Matching the locals to the field type keeps the fix inside this file. I'll write java.util.ArrayList fully qualified rather than adding an import. Raw types may bring unchecked warnings on add, which is acceptable. remove(this) keeps its object-argument meaning on ArrayList.

A test should check two things. Dirtying a layer during drawing lazily creates the postponed list and puts the layer in it. Cleaning a layer outside drawing removes it from both lists.